The home screen's compose navigation no longer compiles against the current project. The state-update helpers it calls when the user moves to settings, parking, find parking, manage parking, home, profile, reset PIN, reminder and verify-number have been renamed where they are defined. The upgraded navigation library also no longer lets app code read the nav controller's back queue. Both need fixing so the app builds again. Every destination should behave exactly as before: the same flags are set, the same fragments are reached, and the home back-stack trimming works as it does today.

Each navigation branch in HomeActivityComposeUiNavigation does its work in the same order. It launches a suspend helper in `scope` to flip view-model flags, then navigates, in most branches from the fragment matching `bottomNavSelectedState`. The helpers are currently called by purpose-style names such as `updateSettingsState`, `updateParkingState`, `updateProfileState(context, …)` and `updateResetPinState(context)`. In the home branch, the code pops back to `homeFragment` when `backQueue.size > 2`, unless the current destination is `userSettingFragment`.

Two things break the build. First, the shared helpers now live under different names, and this file still uses the old ones. Second, the newer Navigation release limits `NavController.backQueue` to library use, so reading it from app code no longer compiles. The supported replacement is `currentBackStack`, a state flow of back-stack entries, and I read its current `value`. That list probably holds the same entries the old queue did, graph entries included, so I am keeping the `> 2` threshold. I want to confirm it on a device by printing both values, and the activity's back-press logging is being switched over the same way, which helps with that check.

For the helpers, I am pointing each call site at the name it now has. Settings goes to `showBackButtonAndHideBottomNavigation2`, parking to `…3`, find parking to `…10`, manage parking to `showBackHideNavigationA`, home to `hideNavigationShowBackOff`, reminder to `showBackHideNavigationB` and verify-number to `showBackHideNavigationC`. The profile branch still passes `context` and now calls `clearForgotPinFlagAndShowBack`. The reset-PIN branch still passes only `context` and calls `setForgotPinFlag`. I could add thin wrappers with the old names, but that would leave two names for one behaviour and keep drifting. Calling the definitions directly is simpler. The numbered and lettered names are not self-explanatory, so before switching I need to read each target and confirm it does what the old helper did. A mix-up between two similar "show back / hide navigation" variants would compile without complaint and silently change which flags a screen sets.

Some things have to stay untouched. Each helper is still launched without being awaited, so the synchronous flag changes and navigation that follow in each branch still run first. The existing comments describe exactly that ordering. The `try` blocks still cannot catch failures inside the launched coroutine. The `currentDestination!!` check in the home branch stays as it is. Outside this file, the companion edits rename parameters at call sites of `AppUtils.initBioMetricAuth`, `DrawerBody` and `DialogBoxUseDevice`. They also pass the activity to `showAlertPopup` and make `onNewIntent` take a non-null `Intent`. Those edits need to land together with this one, or the module still will not build.

There are edge cases to check. The home branch must still leave `userSettingFragment` in place when it is on top. It must still skip the pop when there are two or fewer entries. It must still keep `homeFragment` itself, because `inclusive` is false. If `currentBackStack` counts entries differently from the old queue, the pop would start firing one screen early or late. That threshold is the main behavioural risk in this change.

A test should pin down a few behaviours. Tapping home with a deep stack returns to `homeFragment`. Tapping home while on user settings does not pop. Each destination leaves the view model with the same `hideBottomNavigation` and back-button flags as before. Going to reset PIN sets the forgot-PIN flag, and going to profile clears it.